Two directory-context operations misbehave. Running deleteModules with a comma-separated list stops at the first name that fails, so valid names after it, such as "users" after "nosuchmodule", are never deleted. Looking up tasks for a user with no entry of their own also leaves a spurious error in the message container. Each valid module should be deleted, and the lookup for such a user should leave no error.

I want tests that pin down two behaviours. The first is that deleteModules handles each name in a comma-separated list independently. A bad name like "nosuchmodule" placed first must not stop "users" from being removed, and "groups" must survive. I'll drive it through the same run helper as the other tests and check the result with names(JNDIContext.getModules(msg)). The assertion message carries the module list so a failure is readable. Whether the loop in deleteModules aborts on the first exception still needs a look in the code.

The second is that getTasksForUser, for a user with no entry of their own ("carol"), adds nothing to msg. To make sure carol really has no entry, I first call removeTaskedUser with a throwaway CglMessageContainer, so any error from that cleanup can't pollute msg. The check is msg.isEmpty(), with getMessageString() as the failure text. Probably the lookup now records a not-found error that it should treat as "no tasks".